A two-input DataFrame transformation (left frame plus one right frame) fails with an index error when either frame has no data set attached, for example when a read is given a path with no value. The operation should instead be left out quietly, so one unbound input does not break processing of the whole model.

Right now `handle` assumes a data set is always present. It takes the first attachment of `thiz` as the left `MIRTransformationDataSet`, and the first attachment of the first bound input as the right one. A comment even states that both lists must be non-empty. When a read step is given a path with no value, no data set is attached to it. Then `get(0)` throws, either on the frame's own attachments, on the `boundInputs` list, or on the first input's attachments.

I can handle this with one guard at the top of the method. It returns null when any of those three lists is empty. That matches "leave the operation out" and does not invent a placeholder data set. I still need to check that the callers of `handle` treat null as "produce nothing". The test should cover each of the three empty cases separately and confirm no exception is thrown. It should also confirm the normal path still builds the transformation.